The view binder for VeiculoAgendamentoFragment wraps the results of finder.findRequiredView and finder.castView in explicit casts that are redundant. They add noise and lint warnings. Drop these casts, as is being done across other binders and fragments, and leave binding behaviour unchanged.

In bind, the confirm button is looked up with finder.findRequiredView, and the result is cast to View. It is then passed to finder.castView, and that result is cast to Button before being assigned to target.mConfirmButton. findRequiredView already returns a View. castView is probably generic and infers its return type from the assignment target. So both casts restate what the compiler already knows, and the IDE flags them as redundant. I'm doing the same cleanup in ReservasAgendadasFragment's binder and in the getParcelable calls in VehicleDetailFragment and RequestVehicleFooterFragment.

Removing the casts changes nothing at runtime. findRequiredView still fails when request_vehicle_confirm is missing. castView still does the type check and throws if the view is not a Button, which is better than a bare ClassCastException. There is no new behaviour to test. Compiling is the check, and an existing fragment test that inflates the layout should still bind a non-null mConfirmButton.